The boolean fields on the app-left ad state read inconsistently with the rest of the codebase. Names like bannerAdShowed, nativeAdClicked or rewardedVideoAdShowing look like events or values rather than yes/no flags. The last-shown fields, bannerLastShowed and nativeLastShowed, don't say what they actually hold, which is the ad network that was last shown. Please rename the state's fields so the booleans read as predicates and the last-shown fields say what they contain. Behaviour must stay exactly the same: this is purely about readability and consistent naming.

The reducer in AppLeftStateMachine maps each Change to a new State via copy. Most Changes set a group of flags: whether the banner, native, rewarded-video and fullscreen-video ads are showing or have been clicked. It also records the last shown banner and native values from change.lastShowed. The fields are currently named bannerAdShowed, bannerAdClicked, nativeAdShowed, nativeAdClicked, rewardedVideoAdShowed, rewardedVideoAdShowing, fullscreenVideoAdShowed, bannerLastShowed and nativeLastShowed.

The problem is only with the names. Booleans without an "is" prefix read like past-tense events. "LastShowed" says nothing about what is being stored. I'm going with the Kotlin convention of "is"-prefixed boolean properties, which gives isBannerAdShowed, isRewardedVideoAdShowing and so on. For the last-shown fields I'll use bannerLastShownAdNet and nativeLastShownAdNet, since the value is probably an ad network identifier. I'll check that against the State declaration and the Change payload type.

I could add computed "is" getters and leave the old fields in place, but that would give two names for the same thing and wouldn't clean up the copy calls. Renaming the constructor properties on the State data class directly is cleaner. Because copy uses named arguments, the compiler will flag every stale reference, so the rename is mechanical and safe to follow.

Every branch has to keep its exact semantics. BannerAdShowed sets the banner flag true and clears all the other flags. That includes the rewarded showed and showing flags and the fullscreen flag. NativeAdShowed and FullscreenVideoAdShowed behave the same way for their own ad type. RewardedVideoAdShowing deliberately does not touch the rewarded "showed" flag. It clears banner, native and fullscreen and sets showing to true. I have to keep that omission, or the rewarded transition changes. The Hidden branches clear only their own flags. The three Reset changes clear only click flags. The two LastShowed branches only store change.lastShowed. The when is exhaustive over Change and needs no new branches.

The rename has to reach everything that reads or builds State: the State class declaration with its defaults, the initial state, any selectors or view bindings, analytics or logging that inspects these fields, and tests that construct State with named arguments. If State is serialized or persisted anywhere, renaming the properties could change the field keys. I still need to look at how it's stored, and whether a serialized name annotation or a migration is needed to keep existing data readable. The Change.lastShowed property keeps its name here. Renaming it too would be a separate decision.

Tests should pin down each transition under the new names. After BannerAdShowed, isBannerAdShowed is true and every other showed, showing and clicked flag is false. After RewardedVideoAdShowing, isRewardedVideoAdShowed keeps whatever value it had before. BannerAdLastShowed and NativeAdLastShowed store their value in bannerLastShownAdNet and nativeLastShownAdNet without touching any flags. The three Reset changes clear only the click flags they name. A test that runs a sequence, such as showing, then clicked, then hidden, would catch any assignment I get wrong during the rename.